The intensity stats screen for comparing two players works, but the code that updates its percentage labels is hard to trust. The parameter names in the progress-bar callbacks (low, medium, high, "traking") and in the two label-update helpers (trakking, stating, running, sprint) do not match the labels they fill: sprinting, running, jogging and standing. Anyone reading or changing this code has to work out by hand which value goes where, and it is easy to get wrong. The names should match the labels, with no change in behaviour.

The fragment sets up two ArcMulticolorProgressBar instances, one per player. Each gets an anonymous MultiProgressListener whose onUpdate receives four floats while the bar animates. The listener passes them straight on, in order, to updateIntensiyText or updateIntensiyText2, together with a fresh getView(). Each helper looks up four TextViews, sprinting_per_layout, running_per_layout, jogging_per_layout and standing_per_layout, with the suffix _1 or _2. It then sets each label from getPercentageText applied to one argument.

The problem is only in the names, and they contradict each other. In onUpdate the parameters are lowPercentage, mediumPercentage, highPercentage and trakingPercentage. In the helpers the same four values arrive as player1Trakking, player1Stating, player1Running and player1Sprint. So the first value is called "low" in one place and "trakking" in the next, yet it goes into the sprinting label. The last is called "traking" and then "sprint", yet it goes into the standing label. The Javadoc on updateIntensiyText already says the order is sprinting, running, jogging, standing. Only the names disagree with that, and a maintainer reading them could easily "fix" the order and break a screen that works.

My plan is to rename the parameters so they match the labels. I will use sprintingPer, runningPer, joggingPer and standingPer in both onUpdate overrides and both helpers. I considered reordering arguments or changing the listener's contract instead. But the values already land in the right labels according to the documented order, so changing the data flow would add risk for no gain. Renaming keeps the positional mapping exactly as it is. The "Per" suffix matches the existing getter style on the player objects, such as getStangingPer and getWalkingPer, and the view IDs ending in _per_layout.

Renaming the parameters of an anonymous class's override does not touch the interface. Java ignores parameter names when matching an override, so the build is not affected. MultiProgressListener itself may still declare the old low/medium/high/traking names. That declaration needs a look, because those names would carry the same confusion into every other caller. I am limiting this edit to this class. The helpers are private, so only the two callbacks here call them, and their signatures change in place with the same types and arity.

Nothing else about the screen changes. getView() is still looked up on each callback rather than captured, getPercentageText still does the formatting, and the misspelled method names updateIntensiyText and updateIntensiyText2 stay as they are. Renaming those would widen the change beyond parameter names. The second player's fourth argument, which sums getStangingPer and getWalkingPer, is also left alone. It is part of what the bar animates, not part of this naming problem.

A test should pin down the positional contract the new names now describe. It should drive onUpdate for each bar with four distinct values and check that the sprinting label shows the first, running the second, jogging the third and standing the fourth. It should check both the _1 and _2 label sets, so a later reorder or a copy-paste slip between the two helpers fails loudly. It should also confirm that the displayed text is exactly what getPercentageText produces for each value, since the rename must not change the output.